The favourites DAOs have awkward method names. The save method is misspelt `savaUser`, and `UserDaoPics` looks up by URL through a clumsy `isUrl_url`. Callers and readers stumble over these names. The methods should read as `saveUser` and an overloaded `isUrl`, matching `UserDao`.

Today `UserDao` and `UserDaoPics` both expose `savaUser`, which is a typo for `saveUser`. `UserDaoPics` also has two lookups: `isUrl`, which takes an int and is documented against `vID`, and `isUrl_url(String)`, which matches on `uUrl` and returns -1 when nothing matches or the query fails. The two lookups differ by parameter type, so I can overload instead of carrying a suffix. That gives `UserDaoPics` the same `isUrl(String)` shape callers already use on `UserDao`. The behaviour of both methods stays exactly as it is: `createIfNotExists` for saving, and the `uUrl` equality query for lookup. This is purely a rename.

Every caller has to follow. That means the picture-set activity, which I'm also tidying (`data_url` becomes `albumUrl`, `i` becomes `page`, `e_piclistdatas` becomes `pics`). It also means the javadoc on `UserbeanPics` fields, which should now point at `isUrl(int)` and `isUrl(String)`. Tests that reach fields by name via reflection, such as "i" and "e_piclistdatas" in `PictureScreensTest`, must be updated too, or they fail at runtime rather than at compile time. In this DAO test I switch to `saveUser` and `isUrl`. The test keeps checking that lookup returns the saved id, that it gives -1 after delete, and that the row count is right.